The notification show/hide code in the main Atomic fragment, and several behavior executors and the group-section item decoration, still read the adapter's item list, the fragment's template delegate and a model's molecule through Java-style getter calls. The adapter, base fragment and delegate model now probably expose these as Kotlin properties, so those call sites need to follow suit or they won't build against the updated classes. The goal is for everything to compile again, in idiomatic Kotlin, with no change in behavior: notifications still show, replace and hide exactly as before on every template type.

Today the fragment's two private helpers, addNotification and removeNotification, take an AtomicDelegateAdapter, return early when it is null, and then call adapter.getItems()?.let inside a try. Only slot 0 is looked at: when adding, an existing notification there is replaced rather than stacked, and when removing, the row goes only if slot 0 holds a notification container. An empty list throws and the catch swallows it. The public entry points branch on getTemplateDelegate() against GroupSectionListWithFilterTemplateView, ListTemplateView, StackTemplateView and CollectionTemplateView, then cast and hand the matching adapter, and for list and stack the recycler view, to the helpers or the scroll routine.

The need is not a bug in that logic. It is that the accessors these call sites depend on are probably now Kotlin properties. Once AtomicDelegateAdapter declares items as a property and the base fragment declares templateDelegate the same way, Kotlin callers can no longer write getItems() or getTemplateDelegate(). The same goes for DelegateModel's molecule, which the accordion executor reads. So I switch every caller to property syntax: adapter.items here, in AddRemoveItemListBehaviorExecutor, in the three branches of FTDropDownListItemUpdateActionBehaviorExecutor and in the accordion default-expanded executor; bare items inside GroupSectionIItemDecoration, which probably inherits or delegates that accessor; and templateDelegate throughout this fragment.

I keep the change mechanical rather than restructuring. The if/else-if chain with an is check followed by an explicit as cast invites a rewrite into a when over a local val, letting smart casts drop the casts. I leave that alone on purpose. templateDelegate is a property on an open base class, likely with a custom or open getter, so the compiler won't smart-cast it after the is check and the explicit casts are still needed. Any rewrite would also mix a behavior-neutral rename with control-flow edits, making review harder. The ordering of the checks matters too, since the group-section view is tested first, and keeping the chain exactly as is leaves that untouched.

On edge cases, nullability has to carry over exactly. items is still read with ?.let, so a null list is still a no-op, and the adapter null checks stay. The empty-list case still relies on the exception being caught, and the catch blocks are unchanged. Reading templateDelegate several times in one branch means the getter runs more than once, just as the old repeated getTemplateDelegate() calls did, so nothing new is introduced there. In the decoration, the range guard on itemPosition against items.size and the footer-aware size - 1 and size - 2 checks keep their meaning, because only the accessor spelling changes.

Beyond the files I am touching, I still need to search the project for any remaining getItems(), getTemplateDelegate() or getMolecule() calls from Kotlin on these types, since each one will fail to build. Java callers can keep the getter form, so those are fine. I should also check that no subclass overrides a getter in a way that clashes with the property declaration.

For tests, a compile of the whole module is the first gate. Beyond that, I want tests on each template type that pin down the notification behavior: showing one inserts it at position 0, showing a second replaces it instead of adding a row, hiding removes it only when slot 0 is a notification, and both operations on an empty adapter leave it empty without crashing. A quick check that the add-remove and drop-down executors still edit the adapter's list would cover the other call sites.